When a search is started from the service, the result screen opens without the right question and engine. It reads extras under different keys than the ones the service puts, so the question comes through empty and no search runs. The result screen should accept the same extras the service sends and search the chosen engine.

Right now onCreate reads the question under the key "question" and the engine as a plain string under "engineType". It only calls sendSearch when the question is not empty, and falls back to AppPreferences.engineType when no engine string is present. My understanding is that MainService.startSearch puts the query under "query" and the whole Search.Base under "base", but I still need to check that against MainService. If so, intents built there miss both keys, and the screen stays blank. The fix is to align the keys with the service: EXTRA_QUESTION becomes "query", and the engine comes from a serializable Search.Base under "base", whose engineType is then used.

createIntent must put the Base object, not the string, so both entry points stay consistent. I cast with as? so a missing or wrongly typed extra still falls back to the preference. Search.Base needs to be Serializable, which I should confirm. A test should start the activity through createIntent and through the service's intent, and assert that sendSearch gets the question and the base's engineType. It should also check that a missing base falls back to AppPreferences.engineType.